FolderSearchRingView reads its ring color and stroke width from the styled attributes by hard-coded index numbers, with a raw integer as the default color. If the attribute order changes, the view quietly reads the wrong values. It should look attributes up by name, and the defaults should be readable.

Right now the constructor calls array.getColor(0, -65536) and array.getDimension(3, 5.0F). The 0 and 3 are positions in the R.styleable.FolderSearchRingView array. Nothing ties those numbers to ringColor and ringWidth, so reordering or adding attributes in the declare-styleable would misread them without any error. The -65536 only makes sense with a comment saying it is opaque red. I will switch to the generated R.styleable.FolderSearchRingView_ringColor and _ringWidth constants, which always track the real position, and use Color.RED, which is the same int, so the default does not change. The 5.0F width default stays as it is. That also means importing android.graphics.Color.

HolographicImageView needs the same fix: its glow flag is read at index 1 and should use HolographicImageView_glow. While in that area, I am renaming its confusingly named isHovered and hasFocusState fields to focusedState and pressedState, so the focus and press listeners read what they hold. A test should inflate each view with and without the attributes and check that the stated values and defaults are picked up. That test pins down that red and 5 px stay the defaults.